The app reads and writes stored values through an unclear mix of names. The helper uses putString and putBoolean, some screens call preferences directly, and the pay screen follows the old style. We want one consistent set of accessor names across all activities so the storage calls read the same everywhere.

In OrderPayActivity two writes go through appHelper.putString and appHelper.putBoolean. One stores "orderId" after wxApi.sendReq so it can still be read when control comes back from WeChat. The other clears "is_wxpay_success" in onResume before setResult(RESULT_OK) and finish(). The reads already use getBoolean. I am renaming the writers on the helper to setString and setBoolean so they pair with the getters, which means every caller has to move at once. That covers SplashActivity, BuyCourseActivity, SignActivity, PunchCardActivity, OtherPageActivity, CollectNewsFragment and ChangeSexActivity, where direct preferences calls go through appHelper instead.

Behaviour must not change. The key names and values stay identical. The success flag is still reset before finishing, so a later onResume will not finish the screen again. Other files may still use put*, and the build will show me any I miss. A test should store "orderId" and read it back, and should check that a stored true flag makes onResume set RESULT_OK, finish, and leave the flag false.